In the money-selection list, input rows can misbehave as they scroll. A row showing a fixed amount sometimes gets selected on its own, and a free-entry row can show a fixed amount left over from another row. Editing one row may also select a different row. Each row's text field should only react to its own typing and show only its own content.

Right now `getView` in `SelectInputMoneyAdapter` recycles row views and their cached `EditText`. For an editable row (status not 0) it adds a fresh anonymous `TextWatcher` every time the row is bound, and nothing ever removes it. Over scrolling, one `EditText` builds up watchers captured with old `position` values. So text changes call `callBack.onMoneySelected` for stale positions. Setting text on a fixed row (status 0) also fires those leftover watchers, which selects rows nobody touched. Separately, when a view that showed a fixed amount as real text is reused for an editable row, that text stays, because only the hint is set.

My fix is to keep the current watcher in the view's tag, keyed by the EditText's id. At the start of each bind I remove that watcher and clear the tag, before any `setText` call can trigger it. Then I attach a new watcher only for editable rows. A keyed tag is better than the plain tag because the `ViewHolder` cache may already use tags. To clear leftover text I check whether the input type is still `TYPE_NULL` from the earlier fixed binding. I don't clear unconditionally, because an amount typed in an editable row should survive a rebind. A test should scroll so that fixed and editable rows swap views. It should then check three things: typing fires `onMoneySelected` exactly once with the right position, binding a fixed row fires nothing, and a reused editable row starts empty with its hint.